Several small getters and helpers in ObjectView store a value in a local variable only to return it on the next line. Examples are the bitmap center getters, the crop rectangle builder, the Cloudinary URL builder and the height-from-width helper. This adds noise and triggers "redundant local variable" warnings from static analysis. These methods should return their values directly. Behaviour must stay exactly the same.

Today getBitmapCenterX and getBitmapCenterY each declare a float set to 0 and return it. The RectF-building method computes x and y, builds a RectF from them plus getCroppedScaledWidth and getCroppedScaledHeight, holds it in rectF and returns it. The URL method stores the result of ImageProvider.cloudinaryImageURL in cloudinaryImageURL before returning it. getInGameHeightBasedOnIngameWidth stores Math.round(desiredImageWidth / ratio) in heightBasedOnIngameWidth. None of these temporaries is read again or changed between assignment and return, so they only add lines and linter warnings.

The fix is to return each expression directly. I'm leaving the neighbouring locals alone, such as x, y and ratio in these methods, because they name intermediate steps and ratio is tied to the explanatory comment about a 1200x800 asset. I'm also not touching why the bitmap center getters always return 0. That is a separate question and outside this cleanup. Type semantics hold. In the height helper, desiredImageWidth / ratio is an int divided by a float, so it gives a float, Math.round returns an int, and that matches the method's int return type. Returning 0 from a float method widens the same way the old local did.

Nothing outside these methods needs to change because no signatures change. Existing tests, if any, should still pass untouched. A test worth having would check that getInGameHeightBasedOnIngameWidth gives 180 for a 1200x800 asset at width 270, and that both bitmap center getters still return 0.